On a phone with no speech recogniser installed, tapping Dictate on the messages screen crashes the app. Tapping Dictate there should simply do nothing and leave the message field as it is, so that people on such phones can still type and send messages.

Right now `dictate` builds an ACTION_RECOGNIZE_SPEECH intent with the free-form model and a "Say the message" prompt, then calls `launcher.launch(intent)` with no guard. If no activity can handle that intent, launch throws ActivityNotFoundException. Nothing catches it, so the app goes down. The recognised text only ever arrives through the launcher's callback in MessagesScreen. That means the simplest fix is to catch ActivityNotFoundException around the launch and swallow it. The callback never fires and the field stays as it was. I could instead query the package manager for a handler up front, or hide the button. But that adds package-visibility questions, and a catch also covers a recogniser that disappears later. I'll note in the doc comment that the field is left alone in this case.

The test in MessagesTest has to reproduce the missing recogniser. Turning on the Robolectric shadow application's `checkActivities(true)` should make an unresolvable intent throw. Then tapping Dictate must neither crash nor start anything. After switching the check off again, the normal Dictate-and-respond flow should still show the result text.